The histogram drawing code computes a whole-pixels-per-bin width that only matters when the range has a single bin, and there it is always 1. It misleads readers about how bars and labels are placed. Remove it without changing any on-screen positions.

Before the loop, the code sets sx to 1. When imax differs from imin, it overwrites sx with (ixMax - ixMin)/(imax - imin) using integer division. The comment already admits that bars and labels use exact proportional positions instead. The label code reads sx in only one place: the else branch for imin == imax. In that case sx never leaves its default of 1. So the multi-bin computation is dead, and its whole-pixel truncation, which can even reach 0 for wide ranges, never matters.

I'm dropping sx and its comment, and writing the single-bin label position as ixMin + label_index[i] - imin. That gives exactly the same value as before. I'm not adding a proportional fallback for the single-bin case, because the goal is no visible change. I still need to check that nothing else in the method reads sx; sx2 is a separate variable and stays. A test should confirm label x positions are unchanged for a single-bin histogram and for a multi-bin one.